The message helper methods have cryptic names (mcmd, ms, mp), and so does the placeholder setup method (Placeholders()). Call sites are hard to read as a result. They should have descriptive names that say what each one does, and their behavior and output must stay exactly the same.

The msg class has three static helpers. mcmd builds one "/CustomHelp <cmd> [<alias>] - <des>" help line with color codes translated. ms sends to a CommandSender with a yellow "&e" prefix. mp does the same for a Player. Their names, and the parameter name des, don't say any of that, so readers of CustomHelpCMD have to jump into msg to work out what a call does. I'll rename them to sendHelpEntry, send and sendToPlayer, and rename des to description. I'll keep the class name msg for now so the change stays a pure method rename. The message bodies stay identical.

Every caller has to move with it. That means the ms and mcmd calls in CustomHelpCMD, plus any other uses of mp, which I still need to search for. The Placeholders() methods in both Files and CustomHelp become saveDefaultPlaceholders(), along with their call sites and the onEnable comment that mentions the method. A check should confirm that the help and about output are unchanged character for character, and that the project compiles with no stale references.